The settings upgrade screen still builds its data layer on the old upgrade model object. Its data access should go through the settings repository the rest of the settings code is moving to, so upgrade checks stop depending on a model class slated to go away.

Right now SettingsUpgradeActivity constructs SettingsUpgradePresenter with a SettingsUpgradeModel that wraps an UpgradeRemoteDataSource (built on UpgradeApi) and an UpgradeLocalDataSource. I want the activity to hand the presenter a SettingsRepository built from those same two data sources, and to import it from app.settings.repository instead of model.SettingsUpgradeModel. The wiring stays the same; only the type that aggregates the sources changes. That way the screen does not keep a separate model just for upgrades.

The presenter's constructor parameter type has to accept SettingsRepository. SettingsRepository also has to take the remote and local sources in this order and expose whatever SettingsUpgradePresenter currently calls on the model. Both still need checking. Any other place that builds SettingsUpgradeModel needs a look before the old class can go. A test should confirm the presenter, given the repository, still loads the version list and triggers downloads as before.